The confirm-order screen's binding class does not build against the current order code. It still calls handler and view-model getters, a tag-listener type and binding-adapter methods that no longer exist under those names. It also calls setTag on the cover image, price view, input field, submit text and live-house views without ever declaring or capturing those views. As a result the goods card, price, remark input, tag list, scroll behaviour and buttons cannot be bound. The class should compile again and bind every view to the existing ConfirmOrderFragment and BuyDetailViewModel APIs, with the same dirty-flag behaviour it has now.

Today OrderConfirmBinding's executeBindings reads the handler and view model from confirmHandler and viewModel. It asks the fragment for getCouponClick, getHeaderClick, getOptionClick, getSubmitClick and getTagListener, and asks the view model for getScrollFlag, getHeaderTitle, getTotalPrice, getBuyDetail, getOptionText, getCouponState, getInputText, getTags, getSubmitEnabled and getHeaderDetail. It then hands the results to GoodsTagBinding.setTags, FlowLayoutBindings.bindTags and ScrollViewBinding.bindScroll. The constructor clears tags on coverImage and other views, but the class never declares those fields or assigns them from the bindings array. The tag listener is typed as FlowTagListener from order.tag.

The cause is plain drift between this class and the code it binds to. The other bindings being updated alongside it already use GoodsTagBinding.bindGoodsTag and SafeguardItemBinder. That points to the real names: the fragment exposes getDiscountLazy, getPriceLazy, getRemarkLazy, getSubmitLazy and getFloatView2. The view model offers getScrollTopBottom, getNamePhone, getPayMoney, getImageOptions, getOrderDetail, getDistribution, hasDistributionId, getEarnestFlag, getRemark, getSafeguardData, getEnableSubmit and getAddressDetail. The adapters are bindData and bindScrollTopBottom. The bindable fields are probably the mConfirmHandler and mViewModel declared on FragConfirmOrderBinding, so the setters and executeBindings should use those.

I will map each old call to its counterpart by what it feeds. The mapping stays one to one, so no slot, dirty bit or mask changes. For example, the 0xa010 slot feeding the header title reads getNamePhone, and the 0xa800 slot reads getAddressDetail. I could rewrite the dirty-flag layout or add adapter aliases under the old names instead. That would spread the change into shared adapters and risk breaking the other bindings that already moved to the new names, so I am keeping the masks as they are. For the missing views I declare coverImage, classText, titleText, goodsPriceView, editText, submitText, liveHouseIconView and liveHouseNameView as @NonNull fields. I assign them from bindings 7, 10, 9, 11, 19, 20, 5 and 6 before the setTag(null) calls. Indices 20, 5 and 6 match what is already passed to the super constructor, so the submit text and live-house views stay consistent.

The null cases must keep working. With a null handler, the click bindings and tagListener stay null, and the 0x9000 branch still applies null listeners. With a null view model, every LiveData slot unregisters and the texts clear. submitText falls back to disabled. The 0x4000 price-only path still re-reads getOrderDetail under the 0xe044 mask, and the goods write-back still excludes that bit. hasDistributionId must accept a null option text, the same way hasOptionText was called before.

Beyond this class, I still need to confirm a few signatures. FragConfirmOrderBinding should declare mConfirmHandler and mViewModel as the binding expects. getFloatView2 should return a SafeguardItemBinder. FlowLayoutBindings.bindData should take the layout, a list and that binder. The layout's binding indices for the new fields should match the view types I cast to. The unused FlowTagListener import goes away.

A test should inflate the binding and set a fragment and view model, then run pending bindings. It should check that the four click listeners come from the lazy getters and that the flow layout receives getSafeguardData with getFloatView2. It should also check that the price view shows getPayMoney, the header and address texts follow getNamePhone and getAddressDetail, and the edit text shows getRemark. Clearing the view model should clear the texts and disable submitText. Clearing the handler should null the listeners.